The CPU info screen reports wrong frequencies. The kernel exposes current, max and min CPU frequency in kHz, but the values we show are a few percent low: a raw reading of 1804800 comes out as 1762.5MHz rather than 1804.8MHz. The per-core, max and min readouts all need to show correct MHz. Also, when a core's current frequency can't be read, the per-core line should still show that core with an "N/A" value and not a null. Finally, the temperature and min/max frequency reads start child processes that are never torn down. Those should be cleaned up every time.

Right now `getCoreCpuHz` reads `scaling_cur_freq` for a core and divides it by 1024. `getMaxCpuFreq` and `getMinCpuFreq` run `/system/bin/cat` on `cpuinfo_max_freq` and `cpuinfo_min_freq` and also divide by 1024, and a comment says so explicitly. These sysfs files report kHz, so the conversion to MHz is a plain division by 1000. Using 1024 treats it like a binary prefix, which is why 1804800 turns into 1762.5 instead of 1804.8. The fix is to use 1000 in all three places and correct both comments so they give the right divisor. I'm keeping the existing string formats ("Core j    xMHz" and "xMHz"). Only the numbers change.

`getCoreCpuHz` starts with `core = null`. If the `RandomAccessFile` open or read throws an `IOException`, the catch leaves it null, so whatever builds the core list probably shows "null" or trips over it. I'd rather give it a meaningful default up front: "Core j    N/A", which matches the normal line format. That way the failure path still yields a labelled line and needs no extra code in the catch. A `NumberFormatException` from `parseDouble` isn't caught by that `IOException` handler, so a malformed file still propagates. I'll leave that as is, since it's outside what I'm fixing.

For the processes: `getCpuTemp` calls `Runtime.exec("cat ...")`, and the two freq helpers call `ProcessBuilder.start()`. None of them ever call `destroy()`. Process handles and their streams can linger, and these methods are likely called repeatedly to refresh the display. I'll hoist each `Process` variable out of the try, initialize it to null, and destroy it in a `finally` guarded by a null check. Putting it in `finally` covers both the normal return and the early `return 0` in `getCpuTemp`'s catch. The null guard covers the case where exec or start itself throws. I could have replaced the `cat` subprocesses with direct file reads, as `getCoreCpuHz` already does. That's a bigger behavioural change, though, so for now I'm only ensuring cleanup. Note also that the temp path lacks a leading slash. It's worth a look separately, but I'm not touching it here.

Nothing else in the file appears to need changing for these conversions. Any caller that formats or parses these strings would probably need a look to confirm it doesn't depend on the old values.

Tests should pin down that a raw value of 1804800 yields "1804.8MHz" for per-core, max and min. They should also check that an unreadable core file produces "Core j    N/A", and that unparsable max/min output still gives "N/A". If process creation can be faked, a test could assert that `destroy()` is called on both success and exception paths.